SwitchingActionAdapter, like its sibling callback adapters, handles events through the project's own BodyConsumer type with a method called f. RxJava code cannot pass it directly as a consumer. It should work as a standard RxJava Consumer so it plugs straight into subscribe and similar calls.

Right now SwitchingActionAdapter implements RxJava's Function alongside BodyConsumer, A1.d_2.a_2 and m9.d_2. Its consumer behaviour sits in f(Object), which switches on switching_field. The listed values each go to their own consumer, and everything else goes to the double-data consumer. BodyConsumer probably mirrors io.reactivex.rxjava3.functions.Consumer with a different method name, so callers need an extra bridge. I am replacing BodyConsumer with the RxJava Consumer and renaming f to accept, keeping the switch body as it is. This is the same move I am making in the sibling adapters, so they stay consistent.

The class Javadoc names apply and f as the branching methods, so it has to say accept instead. Any caller that invokes f directly, or expects a BodyConsumer, still needs a look. RxJava's accept declares throws Throwable, but an override may declare fewer exceptions, so this is fine. A test should check that the adapter can be used as a Consumer and that accept routes each switching_field value, including an unlisted value, to the same target as before.